The JSON model constructors (IncomingArmy, PlayerBattle, Player, ServerObjectPayload and others) read every field through JsonParser methods named getInt, getString, getJSONObject and so on. Yet every caller treats the result as optional: it null-checks nested objects, falls back to empty arrays or default HexCoords, and expects missing keys to give defaults. In org.json, "get" means strict and "opt" means lenient, so the current names mislead anyone reading or adding parsing code. The helpers should carry opt-style names that say what they actually do, with parsing behavior left exactly as it is.

Right now IncomingArmy and its nested classes (ArrivalTime, CommanderName, CommanderStats, DestinationTown, MissionBuilding, Source, SourceTown) fill every field through JsonParser.getInt, getLong, getString, getBoolean, getJSONObject, getStringList and getIntegerList. The code around those calls only makes sense if the calls are lenient. Each nested object is null-checked before it is wrapped. The "unit_amount" string is checked for null and falls back to an empty SparseIntArray. A missing "location" gives a default HexCoord. PlayerBattle, Player and ServerObjectPayload follow the same pattern.

The problem is a naming mismatch, not a behavior bug. Anyone who knows org.json reads getX as "throws when the key is missing" and optX as "returns a default". Here the get-prefixed helpers are used as the second kind, so a reader can't tell from the call site whether a missing key will crash or quietly default. Someone adding a new field might also wrap the call in a try/catch it doesn't need, or skip a null check it does need.

I could instead make the helpers strict to match their names. But every caller relies on the lenient behavior, and partial server payloads would start failing. Adding doc comments to the existing names would leave every call site still reading wrong. Renaming the helpers to optInt, optLong, optString, optBoolean, optJSONObject, optJSONArray, optStringList and optDate, and parseObject to optObject, fixes the meaning at the point of use. getIntegerList becomes optIntList so it matches the short-type style of optInt. The null checks and defaults in the constructors stay as they are. The renamed methods have to keep exactly the semantics the get versions have today.

Some edge cases are worth checking. ServerObjectPayload already guards each key with response.has(...) before calling the helper, so the opt name there is redundant but harmless. If a key is present but holds a non-object, the helper probably returns null, which gets passed into constructors like GuildBattleReport or Incoming. That is unchanged behavior, but it needs a look. In PlayerBattle, the loot array is still read from inside the attacker object, and lootIds is still cleared only for a non-empty array. Nothing in those conditions changes.

Beyond these files, JsonParser itself has to have its methods renamed, and every other caller in the project has to be updated in the same pass so nothing still refers to the old names. I still need to check whether to keep deprecated get aliases for a while or remove them outright. Since this is internal code, removing them is probably cleaner, and it lets the compiler find any call site I miss.

Tests should pin down that the rename preserves the defaults. An IncomingArmy built from an empty JSONObject should produce null for the nested objects and strings, zero for the ints, and an empty SparseIntArray for unitAmounts. A MissionBuilding or SourceTown with no "location" should get a default HexCoord. With a populated payload, arrivalMillis, unitAmounts and the nested fields should parse exactly as before, and PlayerBattle's hex_x and hex_y should still produce its location.